The instrumented login tests cover only the MDP role (and whatever other roles already exist), not the KRP and KRT roles. KRP should land on Home, Absensi, TPH and Hasil Panen. KRT should land on Home, Absensi, Cek Doket, Muat and SPB. Each role should see exactly its own tab set, and each tab should become selected when tapped. Also, the shared login-and-tabs check is timing-sensitive, because it can start inspecting the tabs before login has fully settled. Both gaps should be closed so that role navigation regressions get caught reliably.

The shared helper logInAndOpenTabs types the user ID and password and taps "Masuk". It then waits only until a selectable "Home" node exists, and after that it counts the selectable tabs and taps each one, expecting it to become selected. The tabs appear as soon as the token is stored. The login-time sync keeps running after that and ends with its own navigation to the same tabs. If the helper starts tapping tabs in that window, the late navigation can reset the selection or rebuild the scaffold under it. I want the wait to also require that LoginViewModel has stopped loading. I can get the same instance the activity uses through ViewModelProvider on compose.activity and poll ui.value.isLoading inside waitFor. That is more direct than adding sleeps or waiting for some incidental UI change.

Adding KRP and KRT cases means two more calls to logInAndOpenTabs: krp01/krp123 and krt01/krt123, each with its tab labels. They probably depend on the stub server knowing those accounts, which I still need to check. The KRT SPB tab exposes a bug in the scaffold. Its route is "spb?noPengangkutan={noPengangkutan}", so comparing the raw destination route against the tab routes fails. The selected state, and probably the bottom-bar visibility too, goes wrong. I'll strip the query with substringBefore('?') when computing currentRoute, so the SPB route matches its tab.

The tests should pin down three things. The count of selectable nodes must equal the role's tab list. Every tab must end up selected when clicked, including SPB with its optional argument. And the first assertion must run only after the login sync is finished.